The Robolectric tests leave state behind after each run. In SetRingtoneServiceTest, every setup registers a fresh anonymous receiver with LocalBroadcastManager and never unregisters it. Receivers from earlier tests therefore stay attached to the shared application and keep seeing broadcasts. Each test should leave no registered receivers behind, so that results do not depend on which tests ran before it or in what order.

Today setUp registers an anonymous BroadcastReceiver for RINGTONE_SET and ERROR, in the default category. The receiver appends each intent to replies. Nothing holds a reference to it, so it can never be unregistered. LocalBroadcastManager.getInstance(app) is keyed to the application object, so old receivers from earlier test instances probably stay registered for as long as that manager lives. Each one would keep appending to its own stale replies list and keep an old test instance alive. The same pattern exists in AudioServiceTest, and that file gets the same cleanup alongside extra teardown of the playlist manager and service state. TrackInfoTest also gains teardown of its activity, services and cache map.

I keep the receiver in a final field instead of an anonymous instance, so it can be passed to unregisterReceiver. I then add an @After tearDown that unregisters it, which needs the org.junit.After import. The receiver body stays the same: it still adds each intent to replies. I don't need to reset replies, because JUnit builds a new test instance for each test. A check worth having is that after teardown a second test sees only its own broadcasts in replies.